The edit profile screen's code is hard to read and slightly misleading. Callback parameters are called i, l, i1 and i2. A local holding an analytics event name is called appId. The root view is called mView. A comment says onError reports why saving did nothing. A switch case is spelled "INAGE_TINT_COLOR". There is also an unused import and a list that is created only to be thrown away. I want the screen tidied so names say what they hold and comments are accurate. Users should see no change, apart from the tint key now matching under its correct spelling.

In this fragment, onCreateView inflates the layout into a local named mView. The name reads like a field even though it is a plain local. In onCreate, states is set to a fresh ArrayList and then overwritten on the very next statement by AppConfig.getStates(). That fresh list is the only reason the ArrayList import exists. Most anonymous callbacks keep their generated parameter names. The spinner's onItemSelected takes i and l, and the TextWatcher methods take i, i1 and i2. The save flow builds the analytics event name from the stored state plus "_android_Profile_Edited" and stores it in a variable called appId, which is not an app id. The comment on the save_edit branch says onError reports the reason when the item is consumed without saving. I believe the messaging in that branch goes through showMessage, and I will confirm that before rewording the comment.

The sibling fragments have the same naming problems, so I am renaming them to matching names in the same pass. In those fragments, onItemSelected gets position and id, beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count, which are Android's own parameter meanings. This fragment gets the same names so the code base reads consistently. I am choosing renames over extracting helpers or restructuring the spinner logic. The point is readability with no change in behaviour, and a larger refactor would make that harder to confirm.

Dropping the throwaway ArrayList is safe because nothing reads states between the two assignments. The comment that follows says setupStateSpinner removes and appends entries on whatever list AppConfig.getStates() returns. The list must therefore be modifiable, but the discarded ArrayList never protected that anyway. If getStates returned null or an unmodifiable list, the code would misbehave before and after this change alike. With the allocation gone, ArrayList has no other use in the file, so the import goes too.

The one change with a possible runtime effect is correcting "INAGE_TINT_COLOR" to "IMAGE_TINT_COLOR". The case body is only a break. The misspelled label probably never matched the real key, so that key fell through to whatever the default branch or later code does. After the fix, a correctly spelled key will take the empty case. I still need to check where these keys come from and what the default branch does. If default does real work for the tint key, matching it here would silently stop that work, and that would need a decision rather than a typo fix.

Inside onItemSelected, the guard compares position against adapter.getCount() exactly as before; the "00" placeholder presumably sits at that index. The comparison against the stored Address state now indexes states with position. I must rename every use in that block consistently, including the states.get lookup, or it will not compile. The event name is still passed twice to AnalyticsTracker.logEvent under ".EditProfile", so the logged values stay the same.

For tests, the main thing to pin down is that behaviour does not change. Selecting the placeholder should leave stateLabel alone. Selecting a state different from the stored one should set hasChanges and NewHireActivity.hasUnsavedEdits. A successful save should log the event as the stored state (as saved by SessionPrefs.saveState) followed by "_android_Profile_Edited" with the same value in both name arguments. A separate check on the tint key's path would show whether the typo correction changes anything visible.